The handler messages sent between screens use bare integers such as 1165, 1143 and 1068. The value a sender posts has to match the handler's case label by number alone. That is error-prone and gives the reader no idea what each code means. Each message code should have one named, shared definition that senders and handlers both refer to.

In RegDutyPeriodListActivity, a worker thread calls m_initactivity.UpdateDutyPeriod with the duty's DUTY_ID and then posts 1165 to m_initactivity.handler. InitActivity's handler switches on that same literal to process the period update. The link between the two depends only on both sides typing the same number. A typo, or the same number reused for another purpose, would compile but route the message wrong. The log strings in the handlers, such as "RegDutyPeriodList_UpdateDutyPeriod", already give some codes a descriptive name. I'll turn those names into constants in a shared ConstDefault.HandlerMessage holder and use them on both the sending and receiving side.

The switch statements need the constants to be compile-time constants, so they have to be static final ints. Each one must keep its current value, so 1165 stays 1165, because handlers elsewhere may still compare against it. The other senders and handlers need the same treatment: RegStaffList, RegDutyList, UserInfo, and the two EventActivity classes. A check should confirm that every constant keeps its old number and that no two constants share a value.